When the first page of the hot list fails to load, or the server answers with an error code, the fragment's page counter drops below 1. Later loads then request a page that does not exist. A failed first load should leave paging able to start again from page 1.

Today, when a request fails in HotFragment, both onError and the non-success branch of onResponse decrement HotFragment.this.page. The idea is that the failed page gets requested again next time. That works for later pages. For the first page it is wrong: a failed initial load or refresh sets the counter to 0, and the next load-more then asks for page 1 again or ends up off by one. I'm adding a guard, `page > 1`, which checks the page captured for the request, so that the counter is only rolled back for pages after the first. The existing `page != this.page` early return for stale responses stays as it is.

The same decrement pattern exists in NewsFanFragment, NewsStarFragment and NewsListFragment, so each of them gets the same guard, and I'm rewording the comment there as well. A test should check two things. After a page-1 failure the counter stays at 1. After a page-3 failure the counter goes back to 2.